The sequence converters for FiatQuote and similar types collect per-item allocation sizes into a collection declared as holding Kotlin ULong. Yet they add boxed Java Long values to it. The element type should match what is actually stored. That keeps the code type-correct and lets it compile cleanly without the unneeded ULong import.

In allocationSize_I7RO_PI, the converter builds a Collection declared as Collection<ULong>. It sizes it with CollectionsKt.collectionSizeOrDefault, which always yields the list's size for a List. Then, for each FiatQuote, it adds Long.valueOf of FfiConverterTypeFiatQuote.INSTANCE.allocationSize_I7RO_PI(item). That inner method returns a Java long, so the boxed value is a Long, not a ULong. Adding a Long to a Collection<ULong> is a type mismatch in Java.

The fix is to declare the collection as Collection<Long> and drop the kotlin.ULong import, which has no other use here. Wrapping each size in ULong instead would mean extra boxing for no gain, since the method itself returns a plain long. The same mismatch exists in every sibling sequence converter: NftData, NftAsset, FiatRate, PriceAlert, Delegation, PaymentType and others. All of them need the identical edit.

The summing code after the loop probably needs a check that it still totals Longs correctly. A test should pin down the total for an empty list and for a list of several items.